When deleting a song from the popup menu fails and the file stays on disk, the app still shows the success toast. It also drops the song's MediaStore row and notifies the bus and the listener. The song vanishes from the library while the file remains. A failed delete should show the error toast and leave everything else untouched.

Today deleteSong tries to remove the file and then always runs the MediaStore delete for musicItem.path. The KDoc admits this: a failed delete is not reported, and the success toast still shows. A file that could not be deleted still loses its MediaStore row, so the song drops out of every list. The user is also told the delete succeeded. The cleanup has to depend on the outcome, not run unconditionally.

I check file.exists() after the delete attempt, not the delete call's return value. That single test covers every branch of the earlier delete logic. It also keeps the wanted case where the file was already missing: that row still gets cleared. When the file is still there, I dismiss dialogDelete, show Toasty.error with R.string.txt_cant_delete_file, and return before the row, the bus and the listener are touched. The KDoc and the inline comment change to match. The same condition applies in the bottom sheet's delete. A test should cover three cases: an undeletable file keeps its row with no notification, a deleted file loses its row, and a missing file's row is cleared.